Several test classes check the same two things in their own ad hoc ways: whether the sample project compiled (Hello.class exists under bin) and how many problem markers bad.xml under src has. The prereq operations tests spell these checks out inline. I want one shared definition of each check, so the tests agree and can be fixed in one place.

Right now EJBPrereqPageTest has private static helpers. One, built, checks that bin/Hello.class exists. The other, markers, returns how many IMarker.PROBLEM markers sit on src/bad.xml, with depth zero and no subtypes. PrereqOperationsTest repeats the same logic inline. In testJavacBuildsTheJavaProject it checks that the file exists, and in the validator test it calls findMarkers and asserts the array length. Both classes extend WorkbenchTest, which already builds these projects in createProject. That makes it the natural home for the helpers. The alternative would be a separate utility class, but the base class is less indirection, and the paths depend on the project layout that createProject sets up anyway.

I'll move both helpers into WorkbenchTest as protected static and drop the private copies from EJBPrereqPageTest. In PrereqOperationsTest I'll call built(project) and markers(project). The assertion stays equal to 1, and markers still throws CoreException, which the test method already declares through throws Exception. IMarker and IResource then go unused in both test classes, so their imports go too. CoreException also goes from EJBPrereqPageTest. Behaviour stays the same. The existing tests should pass unchanged, which confirms the refactor.